Several identifiers in the Mooc and class-work activities are misspelled. Examples are the local listener variable `btnClickListner` and the static field `cwDatail`. This makes the code harder to read and to search. They should be renamed to the correct spelling, `btnClickListener` and `cwDetail`, with no change in behaviour.

In MoocTextPlayActivity the view setup creates one `BtnClickListner` instance into a local named `btnClickListner`. It then attaches it to `cbStatus`, `ivBack`, `ivAsk`, `ivDir`, `ivNote`, `rlCancel` and `tvContent`. MoocVideoPlayActivity repeats the pattern. I am renaming only the local to `btnClickListener`, which is purely cosmetic. I leave the inner class name `BtnClickListner` alone for now. Renaming it would touch each class declaration as well, and this pass is about variables and fields.

The static `cwDatail` in ClassWorkDetailActivity and ClassWorkWriteActivity is the riskier part. Other code probably assigns these fields from outside, for example before opening the write page. Every external reference has to be renamed too, or the build breaks. I'll search the project for `cwDatail` so none is left, including mentions in comments. No test is needed beyond compiling and checking that the click handlers and the cached-detail display still work.